The app-open load listener that handles the prioritised "load next" path still refers to the old manager, paid-event, application-context, logging and tracking entry points. The sibling app-open callbacks (default, mediation and the fourth variant) have already moved to the consolidated ads API, so this listener no longer lines up with them and probably no longer builds against it. It should use the same manager, paid-event handler and tracking/logging calls as those siblings. Runtime behaviour must not change: the same ad caching and ordering, callback order, log messages and tracking payloads.

Today AppOpenLoadListener is typed against OpenAdsManager and keeps a BaseOpenAdsManager local for sorting. It installs an OnPaidEventHandler from the paid package and sorts with OpenAdsLoadedItemComparator. Failures go to TrackingEventLogger.createFailure, the load result goes through trackAdsResult, and the AD_LOG_TRACK event goes through TrackingSender.trackCustomEvent with SdkApplication.lock.getContext() and IkmSdkUtils.elapsedSince. Revenue is sent with trackRevenue. The other app-open callbacks now use AppOpenAdManager, PaidEventHandler from app.ads2, LoadedPriorityComparator, TrackingEventLogger.logException, trackAdsAction and trackCustomEvent with SdkApplication.instance, and IkmSdkUtils.getElapsedTime. That mismatch is the whole problem. The fix is to point this listener at the same names so every callback uses one vocabulary.

I am doing a direct rename rather than keeping the old types as aliases or thin wrappers. The siblings already call the new names with the same arguments, so wrappers would only keep two paths alive and hide future drift. The success-path debug line currently calls DebugLog.logWithInt. I will replace it with DebugLog.log and string concatenation, which matches how the failure path already builds its message. The text and the priority value stay the same. SdkApplication.instance is passed straight into trackCustomEvent, as the default callback does, so I drop the getContext() hop. I still need to confirm that the new trackCustomEvent accepts that argument type.

The local used for sorting becomes a BaseAdsManager. This works only if AppOpenAdManager is assignable to it and BaseAdsManager exposes getLoadedAds() returning an ArrayList, which needs a look. The fourth callback reads baseAdsManager.loadedAds as a List, so the accessor probably exists, but the declared type matters for the ArrayList local. I am also renaming the static onPaidEvent to trackPaidEvent. PaidEventHandler is built with the code 6 here, while the default callback uses 7, so the integer probably selects which static handler runs. I have to check that the handler's dispatch for 6 calls AppOpenLoadListener.trackPaidEvent. Otherwise revenue for this path silently stops.

The ordering and conditions have to survive exactly. The new OpenAdsLoadedItem uses the "ads_higher" tag only when priorityLevel is greater than 0, and "ads_normal" otherwise. The receipt time is still System.currentTimeMillis(), taken separately from loadTime. Sorting runs only when the list has more than one entry, and a throw during sorting is caught and logged, leaving the ad stored. resetLoading happens before the callback's onReady, and tracking follows. On failure, the callback's onStateChanged(false) still comes before the error log and the two tracking calls.

The paid path keeps dividing micros by 1,000,000.0 and falls back to "unknown" when the mediation adapter class name is null. Its arguments to the renamed trackAdRevenue stay in the same order. The AD_LOG_TRACK pairs keep the same keys and values in both paths, including message and errorCode on failure. The only difference is the elapsed-time helper's name, whose result I assume is identical. That should be confirmed before relying on dashboards.

A test should load a fake ad through onAdLoaded and check several things. The item must carry the correct tag for positive and non-positive priorityLevel, and the list must end up priority-sorted once it holds two or more entries. resetLoading must be observed as already done when onReady fires. The tracking calls must receive LOADED with the expected pairs. A failure test should assert onStateChanged(false) and a LOAD_FAIL event that carries the error code and message. Finally, firing the paid listener should reach trackPaidEvent and report value divided by one million, with "unknown" when there is no adapter name.